The helper that builds the TK-Token request header is called `getTTTTKKKK`, a name that says nothing about what it returns and is hard to read or search for. It is used across many network calls. It should carry a readable name that states it produces the TK-Token, with request behaviour unchanged.

Every authenticated request builds its "TK-Token" header by calling `Validator.getTTTTKKKK(timestamp, url)`. In FansManagerModel the call appears twice, in the first-page load and in load-more for "/api/user/Profile/portalMsglist". Both pass the same timestamp that goes into the "timestap" header and the full BASE_URL path. The odd name makes the call sites hard to read. I will rename the method on `Validator` to `getTkToken` and leave the signature and body as they are. That keeps it a pure rename, so every caller only needs the new name.

Callers are spread across models, fragments, activities, adapters and a Kotlin view model (FeaturedViewModel), and each one must be updated or the build breaks. I should also grep for any reflective or string-based use, which probably does not exist. A test should pin down that `getTkToken` returns the same value the old method returned for a fixed timestamp and URL, so any server-side check of the header keeps passing.